The screen that gives an OpenID account a username and password still gets its access token from an item adapter and builds its create-profile request with the older client and request types. Other account and billing screens are moving to one shared client, request type and stored-settings token. This screen should match them so that profile creation keeps working.

Today the submit path in CreateUserNameRemoveOpenIdFragment runs only once the validators pass. It shows the progress dialog, reads the token with itemAdapter.getAccessToken(), and formats the create_profile.aspx URL from apiClient.baseUrl, the token and apiClient.apiKey. It then sends a POST (method 1) ApiRequest whose body comes from ApiClient.buildCreateProfileParams, tags the request so it can be cancelled with the screen, and adds it to apiClient.requestQueue. Sibling screens such as DeviceHistoryFragment, ForgotPasswordForeignerFragment and TransactionHistoryFragment are switching to GraphApiClient, FormRequest and settings.getAccessToken(). This screen has to follow, or it will still depend on the adapter-based token source and the old types.

I keep the URL shape, the POST method, the tag and the listeners as they are. I only swap the client type, the token source and the request class, and build the body with GraphApiClient.buildPasswordChangeParams(userName, password). That helper's name is unclear for a create-profile call. I still need to check that it produces the username and password fields create_profile expects. A test should pin down the request: POST to the create_profile URL with access_token and api_key taken from settings and the client, the expected body fields, and this screen's tag set on the request.